The generated view-binding classes in the me module, including the one for the bind-or-modify-phone screen, do not use ButterKnife's own runtime helpers for view lookups, casts and click listeners. Each file calls into a different helper package: some use `l.c_2` / `l.f_2` with methods like `e`, `c`, `f` and `b`, others use `viewbinding` or `viewbinder` packages. That makes the bindings hard to read and fragile across builds. Every binding class in the module should use the standard ButterKnife runtime for these calls, with the same fields, ids, error descriptions and click routing as today.

Right now `BindOrModifyPhoneActivity_ViewBinding` imports `l.c_2` and `l.f_2`. For each clickable view it does the same four steps. It calls `f_2.e(source, id, description)` to get a required `View`, then `f_2.c(view, id, description, Type.class)` to cast it into the target field. It stores the view in a field such as `rightBtnView`, `sendCodeView` or `registView`, and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked`. Plain fields such as `etUserPhone`, `etUserCode`, `tv_passport`, `tvTitle` and `llPhone` go through `f_2.f`, which looks up and casts in one step. These names are unclear, and the sibling bindings are no better: `LoginByPhoneActivity_ViewBinding` uses `viewbinding.ViewFinder`, and `ModifyPwdActivity_ViewBinding` uses `viewbinder.ViewFinder`. The same job goes through three different helper packages.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the ButterKnife runtime already provides. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The mapping is direct:
- `e` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `f` becomes `Utils.findRequiredViewAsType`.
- The listener's `b` becomes `doClick`, the abstract method of `DebouncingOnClickListener`.

I could keep a local helper and just give it readable names, but that keeps a duplicate of library code and still leaves the module split three ways. Using the library classes removes that split.

The ids, field targets, description strings ("field 'rightBtn' and method 'onViewClicked'" and so on) and cast types all stay exactly as they are, so any failure message for a missing or mistyped view reads the same. The order of lookups stays the same too. The reused `view` local is still copied into its dedicated field before the next lookup overwrites it, and `unbind` depends on those fields. I still need to check that the `unbind` method, which I'm not touching here, only nulls fields and clears listeners through those stored views, so it doesn't depend on the old helpers.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runs. I don't know exactly how `c_2` behaved. If it didn't debounce, rapid double taps on `btn_regist` or `tv_send_code` will now be collapsed. That is probably desirable for a send-code button, but it is a change. The comment above the `rightBtn` lookup still names `f_2.e` and `f_2.c`. I need to decide whether to reword it so it doesn't describe helpers that no longer exist in the file.

The same substitution has to go into `SetPassActivity_ViewBinding`, `LoginByPhoneActivity_ViewBinding`, `ModifyPwdActivity_ViewBinding` and the other binding classes. The `viewbinding`/`viewbinder` ones already use `doClick`, so only their imports and class names change. Once nothing references the old helper classes, they can probably go. I need to search the project for remaining references before deleting anything.

A test should inflate each layout and bind it, then check three things:
- Every field is non-null and of the declared type.
- Clicking `right_btn`, `tv_send_code` and `btn_regist` reaches `onViewClicked` with the clicked view.
- Binding against a layout missing one of these ids throws an error containing the original description text.

A second check should confirm that after `unbind` the fields are null and clicks no longer reach the target.